The screening result fund screen's "display items" button still reaches into the screening setting's display contents field directly and opens the next fragment through the old show helper. It should follow the setting's renamed accessor and the fragment's replace-style navigation, like the other screening listeners.

Right now the click listener logs "-displayItems-android" and reads the display contents straight from the presenter's ScreeningSetting field displayContents. It passes them in a bundle under "bundle_key_display_contents" to a new ScreeningDisplayContentsFundFragment and opens that with showFragment(…, false). The setting's property is being renamed to screeningDisplayContents. ScreeningQueriesObserver and ScreeningContentsObserver move to the new name alongside this listener, so the direct field read here would stop compiling. I read it through getScreeningDisplayContents() instead. I keep the same object and bundle key, so the receiving fragment is unaffected.

Navigation also moves to replaceFragment, matching ConditionsChangeClickListener, so both header buttons go through one path. Whether showFragment is removed, and how back-stack behaviour differs, still needs a look in the base fragment. I keep the ordering where the header log is sent after navigation. A test should check that the bundle carries the presenter's current display contents and that the replace call is made with false.